The camera controller's position and bounds accessors have unclear names: getPosY, and getMinX/getMaxX/getMinY/getMaxY, which say nothing about which screen side each one is. Callers such as the water depth drawing should use the new, clearer camera API while keeping their behaviour exactly as it is.

In drawWaterLayers, depthOffset is firstSegmentHeight times (top minus the camera's Y) over 500 when hasDepth is set, and 0 otherwise. The camera's Y currently comes from CameraController.getPosY. That accessor is being renamed to getY as part of tidying the camera API, so this call has to follow. I only swap the accessor and leave the formula alone. The comment's example still holds: with firstSegmentHeight 94 and the top 250 px below the camera, the offset is 47. That comment also shows Y growing downward here, which is why the old min/max names were confusing.

Other callers need the same treatment. In EnemyJA4, getMaxX and getMinX become getRight and getLeft. getMaxY becomes getBottom and getMinY becomes getTop, because with Y growing downward the maximum Y is the bottom. topEdge and bottomEdge should keep receiving the same values as before, and I still need to confirm that the new accessors return exactly those values. I also need to find and update any remaining callers of the old names so the project compiles. A test should pin down that depthOffset is unchanged for a known camera position, such as the 47 case, and is 0 without depth.